NvrDevDevice no longer compiles against the current device-registry and key utilities. It still uses the old thing-model call that turns refs into identifiers and an old standalone refs parser. The sibling models BasicDeviceInfo and BasicChannelInfo are moving to the shared ref-set parsing. NVR devices should build their identifier string, property maps and ref set the same way those models do, so the module builds again.

Today NvrDevDevice works out deviceRefs once at construction through ThingModelRegistry.refs2ids, and it builds deviceRefsSet with RefsParser.parseDeviceRefsSet. Its two property maps come from JsonUtil.fromJson results, one passed through convertProperties. The registry now offers buildIdentifierList for the same purpose. BasicDeviceInfo and BasicChannelInfo already go to DeviceKeys.KeyBuilder.parseRefSet, so I'll use that here too and drop the RefsParser import instead of keeping a second parser alive. convertProperties and fromJson come back with loose types, which is why the sibling call sites in DeviceInfoHelper and PropertyDispatcher now cast. I'll cast the same way: the parsed JSON to Map<*, *>? going into convertProperties, its result to Map<String, Any>, and the refs map to HashMap<String, Any>?.

The existing comments still hold. A null propertiesMap should still fall back to an empty HashMap through the elvis. deviceRefsSet has to stay declared after deviceRefs, since initializers run in order. The casts are unchecked, so a wrong runtime type would probably only fail later when used. A test should cover three things: a null propertiesMap giving empty maps, a sample refs string giving the same set as before, and deviceProperties matching convertProperties on a known product. I also need to check whether other callers of refs2ids or RefsParser remain.